StreamUrls builds its Jellyfin and Plex playback URLs with helpers whose behaviour is hard to see from this file. Id extraction goes through general-purpose classes (UiSupport, AppUtils), and the Jellyfin query pairs are formatted by an opaque MappingFunction(23). This makes the URL logic difficult to review and ties it to code that has nothing to do with streaming. I want the file to use the id-extraction logic that belongs to the Jellyfin and Plex code, and to make the query-string encoding visible where it happens. The URLs it returns must stay exactly the same.

Today `jellyfinUrls` asks `UiSupport.extractJellyfinId` for an id. It uses that id in place of `str` when it gets one, turns a null access token into an empty `api_key`, and joins the id pair and the `api_key` pair with '&' through `new MappingFunction(23)`. From that bare query it builds three URLs: the HLS master playlist, `stream.mp4`, and the static stream. `plexUrls` builds a direct part URL carrying the token, then calls `AppUtils.extractItemId` to decide whether to add an HLS transcode URL second. The id logic lives in classes named for the UI or for general utilities, and the pair formatter is known only by a numeric selector. Nothing in this file says what the pair formatter produces.

The fix is to depend on the extraction functions tied to each backend: `AppScreensKt.nativeJellyfinId` for Jellyfin and `PlexXmlKt.nativeId` for Plex. I still need to check that each returns null under the same conditions as the helper it replaces and yields the same id. The branches here depend on null meaning "nothing extracted", and the Plex branch needs null to mean "direct URL only". I also want to write the pair formatting inline as a lambda passed to `joinToString`, so the file states plainly that each side is percent-encoded as name=value. I should confirm that `MappingFunction(23)` did exactly this. If it did something slightly different, for example leaving names raw, the output would change. Keeping the selector-based function would leave the file tied to a helper it no longer needs for anything else.

I considered adding a small named helper in this class for the encoding. There is only one call site, though, and an inline lambda keeps the behaviour next to the comment that describes it. `URLEncoder.encode(String, String)` declares `UnsupportedEncodingException` even though "UTF-8" always exists, so the lambda has to catch it. I'll wrap it in `IllegalStateException`, which matches how the Plex path already treats impossible states. The lambda is typed as kotlin's `Function1<Pair, CharSequence>`, so it can be passed straight into `CollectionsKt.joinToString`.

For edge cases: the `api_key` value is never null, because a null token is already replaced with "". The lambda casts both sides of each `Pair` to String, so the id pair built earlier in the method must hold String values, or the cast fails at runtime. I need to check where `pair` is created. `URLEncoder` uses form encoding, so a space becomes '+', not %20. If the old formatter behaved differently there, Jellyfin ids or tokens with spaces would change. The Plex requirements stay the same: the `plex:item:` prefix check, the non-blank part after '|', and the `IllegalStateException` thrown otherwise.

Once the new calls are in place, the imports of `UiSupport`, `AppUtils` and `MappingFunction` can go. `PlexXmlKt` and `AppScreensKt` get imported in their place. The Javadoc on both methods currently names UiSupport and AppUtils, so it should describe the behaviour instead of pointing at those classes.

Tests should fix the exact strings that come out. For Jellyfin, one test per case: an input with an extractable id and one without, a null access token giving `api_key=` empty, and a token containing reserved characters to show they are percent-encoded. Each should check the order and content of the three URLs, including the static one carrying only the bare query. For Plex, one case where an item id is extracted, expecting two URLs, and one where it is not, expecting only the direct URL. Malformed ids should still throw.